The menu site code, along with several neighbouring console classes, is cluttered with casts that do nothing. Examples are casting the result of StringTokenizer.nextToken() to String, and casting a value that is already a JMenu back to JMenu. The compiler and IDE flag these as redundant, and they make the code look as if the types are in doubt when they are not. I want these redundant casts cleaned out so the warnings stop and the code reads plainly. Menu building, action lookup and removal must behave exactly as they do now.

In MenuSite, every place that splits a menu path works the same way. It builds a StringTokenizer on "/" and casts the result of nextToken() to String to get the first element. nextToken() already returns String, so the cast changes nothing and only raises a redundant-cast warning. recursiveAdd does the same thing with each later path element. It also casts submenu to JMenu when recursing, even though submenu was declared as JMenu a few lines earlier after the checked cast from elements[count]. That earlier cast from a MenuElement is real and has to stay. Only the second one is noise.

I'm taking the casts out one at a time instead of rewriting the tokenizing into something like String.split. The goal here is warning cleanup with no change in behaviour. split treats empty paths differently: the comment notes that an empty path makes nextToken throw NoSuchElementException, and split would not throw there, so switching would quietly change what callers see. For the same reason I'm leaving the raw Enumeration over _menubars alone, along with the genuine cast from _menubars.get(requestor) to MenuSiteJMenuBar. Generifying those is a separate and larger job.

The same cleanup covers the sibling classes. That includes getProperty results in PolicySite, ResourceBundle.getString in AclUtilities, and getInternalName passed to remove in XMLToolbarSite. In StatusbarSite it covers the doubled (String[]) cast, where one copy remains, and the (int) on stringWidth. In AbstractDebugSite it covers the levels.get lookups and column_names[col]. The levels.get case is the one I need to check. append will now pick an overload from the static type of the map value, but the output stays the same even if that map is not typed to String, since append(Object) writes the same text as append(String) for a String or null. The cast parameterValues.get(cnt) only drops cleanly if that list is generic over String, so I'll confirm its declaration before dropping it.

There is no new behaviour to test. The existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check. If there is a test around menus, it should still show that an empty path to add throws NoSuchElementException, and that nested paths still resolve to the right submenu.